MainActivity is behind the rest of the app. It reads its WebView through the Kotlin synthetic view import. It refers to its chrome client by a name that does not match the MainActivityWebChromeClient class. The web pages' "open the installed app, otherwise go to the store" check has nothing in the activity to call. Login from the web bridge also loses the slashes in any password that contains "/". MainActivity should compile and start under the Robolectric JVM tests, open the app or the market listing on request, and log in with the password exactly as entered.

MainActivity still imports kotlinx.android.synthetic.main.activity_main.* and uses ugWebView as a synthetic property. Everything else in the project already calls activity.findViewById<WebView>(R.id.ugWebView), including MainActivityWebChromeClient and the new Robolectric start check. The simplest fix that leaves the many existing ugWebView uses alone is a private ugWebView property whose getter calls findViewById(R.id.ugWebView). That lets me drop the synthetic import without touching every call site. The assignment webChromeClient = MainWebChromeClient(this@MainActivity) names a class that does not match the one the chrome client file declares. I point it at MainActivityWebChromeClient, which takes the activity in its constructor.

The callbacks are a mix of lambdas. Inside login, logout and relogin, handler.postDelayed gets lambdas that call goToLogin, goToLogout and goReLogin. The SSL error dialog uses lambdas that call handler?.proceed() and handler?.cancel(), and the JS alert uses an empty lambda. The chrome client file is already moving to named listeners, ConfirmListener and CancelListener, so I do the same here. The bridge classes post runnables built from the bridge object and, for login, the string. Each bridge class exposes val activity = this@MainActivity so a runnable can reach the activity's methods without capturing the enclosing scope implicitly. The SSL dialog buttons get listeners that hold the nullable handler, and the alert gets a plain no-op listener. Each callback then states exactly what it holds, which makes it easier to read and to drive from a test. Behaviour should stay the same: the delay is still 20, and the same methods run.

goToLogin has a real bug. It splits data on "/" and takes element 0 as the id and element 1 as the password. When there are more pieces, it appends each remaining piece with no separator. So "user/ab/cd" logs in with "abcd" instead of "ab/cd". Putting "/" back in front of each extra piece restores the password as entered. The id is still everything before the first slash, so an id containing "/" stays ambiguous, and I am not changing that contract here. A password that ends in "/" produces an empty last piece, and with the separator added the trailing slash survives.

The page needs a way to open a partner app if it is installed and otherwise send the user to the store. I add runAppCheck(packageName, url). It delegates to launchApp with the given URL and a market://details?id= fallback built from the package name. launchApp is probably a shared helper elsewhere in the project. I need to confirm its signature and that the WebViewClient path actually calls runAppCheck.

For tests, the LoginActivity tests already cover the splash, the no-network dialog and double back. A unit test should pin the password joining: a password containing one or more slashes must come through unchanged. The start check builds MainActivity from the splash intent and prints the WebView's last loaded URL. That exercises the findViewById getter and the chrome client construction, so MainActivity needs to create cleanly under Robolectric.